The sync action for tables still calls the old script-generation API: the per-object accessors on the dialect (tables(), foreignKeys()) and their createScript/dropScript methods, plus direct access to a table's foreign-key registry. These no longer match the reworked DDL builders that the other sync actions use. Table create, drop and foreign-key scripts should come from the same DDL layer, with the same output.

Right now TableAction asks `s.tables()` for `createScript`/`dropScript` and `s.foreignKeys()` for `createScript`. When it adds a copied foreign key, it also pushes the key straight into `getForeignKeyRegistry().entries` on the source table. The rest of the sync layer is moving to DDL objects. `TableDdl.createChange(syncRow, table, selectedForeignKeys)` already exists in that shape, and ViewAction is switching to `viewDdl().createChange/dropChange`. So this file has to follow or it will stop compiling against the new dialect. I call `tableDdl().createChange` and `dropChange`, and `foreignKeyDdl().buildAddForeignKey` for unmarked keys. I register the new key through `getSourceTable().getForeignKeys().add(...)` rather than reaching into registry internals.

The semantics stay the same. CREATE still builds from `newTable` and passes the raw `(List) null` cast, so the overload taking a foreign-key list is chosen and no foreign keys are inlined. DROP still reads `oppositeTable`. Unmarked keys on `newTable` still produce separate add-key scripts. I still need to check that `getForeignKeys()` returns the live collection and not a copy, or the add does nothing. A test should check that syncing a table with foreign keys emits the CREATE, then the foreign-key additions, and that the copied key appears in the source table's keys.